Test javadocs in the own-bus list page tests point to step labels such as E15 through E18. Those labels mean nothing to someone reading the test alone. The comments should describe each step by what it does, so the tests make sense on their own.

The class comment on ZingFulfilledFragmentTest says that tapping a card asks for the trip details "(E15)". The comment on theAmenitiesChainOpensTheAmenitiesAndPolicySheet names the calls in the chain E16, E17 and E18. These codes probably come from an outside numbering of network calls or flows, and nothing in the test explains them. A reader has to go looking elsewhere to find out what they mean. I am replacing the codes with plain descriptions. The first becomes simply "asks for the trip details", and the second becomes "amenities, then the route and the policy". That keeps the order of the chain without the labels.

Only the comments change, so the test bodies and assertions stay as they are, and there is nothing new for a test to pin down. Other test files probably use the same codes and may need the same cleanup, but I still need to look at them.